The brush shader wrapper, MultiTextureProgram, exposes its uniforms through placeholder names such as setFloat1, setBoolParam3, setIntParam and setVec4. Call sites that configure a brush stroke therefore cannot be read without cross-referencing the shader source to learn what each value controls. This makes brush rendering code hard to review and easy to wire wrongly. I want every uniform field, name constant and setter renamed for what it actually controls: roundness, hardness, texture scale, mask and main texture toggles, contrast, depth, hollowness, blend colour and so on. Rendering behaviour must stay exactly the same.

MultiTextureProgram looks up about two dozen uniform locations in its setup method. It stores each one in an int field and exposes a chained setter that calls glUniform1f, glUniform1i or glUniform4f on that location. Most of the fields, their paired name constants and their setters carry numbered placeholder names: floatParam1 through floatParam7, boolParam1 through boolParam8, intParam and vec4Param. The exception is floatParam2, which also has a placeholder name. The numbers follow no meaning, so a call like setBoolParam6(true) tells a reader nothing about what it changes.

I am working out what each value does from how the brush code uses it and from the shader's behaviour. I am renaming each field, its name constant and its setter together, so the three always match. The mapping I am settling on is as follows. floatParam1 becomes roundness, floatParam3 hardness, floatParam4 texScale, floatParam5 contrast, floatParam6 depth and floatParam7 hollow. boolParam1 becomes useMainTexture and boolParam2 invertMainTexture. boolParam3 becomes useMaskTexture and boolParam4 invertMaskTexture. boolParam5 becomes snapToGrid, boolParam6 colorFromMask, boolParam7 useSquareShape and boolParam8 applyRgbToAlpha. intParam becomes brushVersion and vec4Param becomes blendColor. I am leaving floatParam2, attr2 and extraAttr alone for now because I am not confident what they mean, and a wrong name is worse than a neutral one.

The key constraint is that only Java identifiers change. The StringDecoder.decode calls that produce the actual uniform name strings stay exactly as they are. Each field must keep pairing with the same constant as before. For example, the old boolParam5Name constant is the one now called snapToGridName, and the old floatParam6Name is now depthName. The declaration order of the constants differs from the field order. I therefore have to follow each identifier individually rather than renaming by position. Otherwise a location would silently point at the wrong uniform. I am also keeping each setter's GL call type unchanged: float versus int versus 4-float. I am keeping whether each setter calls GlUtils.checkGlError unchanged as well. Some setters skip it, including setUseSquareShape, setApplyRgbToAlpha, setBrushVersion, setSnapToGrid and setColorFromMask, and they keep skipping it.

I considered an alternative: leave the generic setters in place and add descriptively named wrappers that delegate to them. That would avoid touching callers, but it keeps two names for every uniform and leaves the confusing fields in place. A straight rename is cleaner, and the compiler will flag every stale call site.

Because the public setter names change, every caller elsewhere in the project has to be updated, probably in the brush or stroke rendering classes. I need to check that each call site maps to the new name matching its old numbered setter. That check matters most where several boolean setters are called in a row, because the new names make a wrong mapping look plausible. Anything reflecting on these names would also break, though that is probably not the case here.

There is little new behaviour to test. A useful check is that the uniform locations resolved after setup are identical to those before the rename for the same compiled program. A rendering comparison of a few representative brushes is also worth doing: round versus square, masked and inverted, hollow, and with a blend colour. Matching output would confirm that no name and location pairing was crossed.